The mileage-car screen's view binding resolves its IDs through three different R classes. The QMUI library's R is the default import, JPush's R is used for `content_view`, and the app's own R is spelled out in full for everything else. That makes the binding hard to read, ties it to unrelated libraries' resource classes, and hides which layout the IDs actually belong to. Please make this binding resolve its layout and every view ID through the app's own resource class, with no behaviour change. Several sibling binding classes have the same problem and should read consistently.

Right now `ActivityMileageCarBinding` imports `com.qmuiteam.qmui.R` as its bare `R`. `R.id.content` therefore resolves through the QMUI library's resource class. `content_view` is taken from `cn.jpush.client.android.R`. The layout passed to `inflate` and the remaining IDs (`etSearch`, `ivBack`, `ivDownLoad`, `ivSearchIcon`, `ivTitleFilter`, `landScreen`, `llTitle`, `noDataView`, `rlTitle`, `tvTime`, `tvTitle`) are written with the fully qualified `com.valrevan.immediateposition.R`. Comments explain the mixture, noting that the layout still needs a view carrying the first borrowed ID. That is a sign the arrangement is confusing rather than intended.

The cause is simply which `R` is imported. Because the default `R` belongs to another package, every app-owned reference needs a long package prefix, and two of them lean on third-party classes. This binding sits in the app and binds an app layout, so the natural owner of all these constants is the app's R. I'll import `com.valrevan.immediateposition.R` in place of the QMUI import. Then `R.layout.activity_mileage_car`, `R.id.content`, `R.id.content_view` and the rest all read uniformly, and the explanatory comments about foreign R classes go away because they no longer describe anything.

I could keep the QMUI import and just qualify the two foreign lookups, but that keeps the misleading default and the noise. Using a different alias per library would be worse. One import and short names everywhere is the smallest, clearest form.

The edge case that matters is whether the app's R actually defines `content` and `content_view`. These names probably reach the app's resource table through library resources merged into it, and with merged resources the value should probably match what the library class gave. Before relying on that, I still need to confirm it against the build. If either name is absent from the app's R, the class won't compile, which is at least a loud failure rather than a silent mis-bind. Nothing else in the bind logic changes. The `missingId` block still sets `id` before each lookup and breaks on the first null. `noDataView` is still null-checked before `LayoutNoDataBinding.bind` runs. The `inflate` path still inflates without attaching and only calls `parent.addView` when `attachToParent` is true.

Other bindings need the same treatment so the package reads consistently. `TextBubbleBinding` and `ActivityForUsBinding` import `com.youth.banner.R` and use raw numeric layout literals. `PopSignalBinding` and `PopSubTagSelectBinding` use numeric literals with explicit casts, which can drop since `findChildViewById` is generic. The two pop bindings for time and step settings use a literal for the included bottom-buttons view. Each should switch to the app's R with named constants. Where an app R name has to be chosen for a literal, such as the shared title ID in the pop bindings, I'll match the layout XML and stale comments that mention "numeric id" should be reworded.

A test should inflate `activity_mileage_car` through `ActivityMileageCarBinding.inflate`, then assert that every field, including `content`, `contentView` and the nested no-data binding, is non-null and is the view carrying the expected ID. A second check removes one view, or binds a bare view, and confirms that bind throws and reports the missing view's resource name. That pins down that each `id` still names the right view.